The panels that create, delete or update tree items still ask the report service whether a tree type is read-only. That check, along with adding and removing tree nodes, is tree management and not reporting. These calls should go to the tree manager, so each service's role is clear and tree behaviour stays in one place.

In CreateProjectPanel, after a project is created, ServiceLocator.getReportService().isReadOnly((short) 6) decides the path. If it is true, AppSettings.toolbarPanel.refresh() reloads everything. Otherwise the new node is inserted under its parent in name order among type-26 siblings and then announced through TreeNotifier.addNode. Just before that announcement there is a bare getReportService() call whose result is never used. The tree-state question is being asked of the wrong service. The same pattern shows up across many panels with different type codes, and some of them call addNode or removeNode on the report service directly.

I'll send every one of these calls to ServiceLocator.getTreeManager() and leave the type codes and branch logic as they are. I'll also switch the unused bare call over rather than delete it, so this stays a pure rerouting. I still need to confirm that the tree manager exposes isReadOnly, addNode and removeNode with the same signatures. Tests should check both branches: when the type is read-only, the toolbar refreshes; when it is not, the node is inserted at the sorted index and notified once.